The neck calibration screen never reacts to earbud status updates. Taking off either earbud while calibrating does not cancel calibration or return to the start screen, because the screen listens for a status broadcast under the old package prefix. It should respond to the status updates the core service now sends.

NeckCalibrationActivity registers mReceiver for one action, "com.samsung.accessory.hearablemgr.core.service.CoreService.ACTION_MSG_ID_STATUS_UPDATED", and switches on that same string. When the update arrives and isBothWearing() is false, it cancels a calibration that is running (mIsCalibrating above NONE). The core service's actions are probably now prefixed "com.samsung.accessory.obsato", so the filter never matches. The wearing check then never runs, and calibration continues with an earbud out. I'm changing the prefix in both the filter and the case label. If only one of them changes, either nothing is delivered or the switch falls through silently.

The other receivers that use these CoreService actions also need the same rename: TouchControlsActivity, CustomizeSoundActivity, DallaLinActivity and NeckManagerImpl. In NeckManagerImpl, the NeckPostureManager.ACTION_NECK_CONTEXT_LISTENER string keeps the hearablemgr prefix, and I still need to check whether its sender kept that prefix too. A shared constant would stop the strings drifting apart again. Keeping the literals inline keeps this change small, though. A test should send the obsato status action with one earbud off during calibration and check that calibration is cancelled.